The practice, check, collection and vocabulary screens no longer agree with each other on what a question looks like, how questions are counted, or which comment web view client to use. Each activity calls its own variant of these names, so the project does not build as one app. I want every quiz screen to work against a single question model, a single way of counting questions per test type, and a single comment web view handler, so the app builds and launches, and the screens can be maintained together.

Practice_Mode reads a question's text through getText(), counts questions with countQuestions(type) on questionStore, and attaches a CommentWebViewClient2 to the comment view. Check_Mode uses a CommentWebViewClient3, Collection_Mode calls getQuestionText(), and PracticeShareListener expects a com.quiz.model.Question with getAnswerA to getAnswerD. These are several diverging names for the same ideas, and they cannot all compile against one question class and one database.

I am settling on one question class in com.quiz.data. It exposes getQuestion(), getAnswer1() to getAnswer4() and getCorrectAnswer(). The database count becomes getQuestionCount(type), and a single package-private CommentWebViewClient keeps comment links inside the web view so the back key can walk through them. Practice_Mode needs the getText() calls in setup and in the per-position refresh switched to getQuestion(). All four count calls (count, and total for types 1, 2 and 3) move to getQuestionCount. The web view client becomes the shared one. I also have to make sure the QuestionDatabase side really offers getQuestionCount; that still needs a look. In onPause, adBanner is probably a type that provides stop() rather than pause(), so I call stop() there and leave banner.pause() as it is. I should confirm which it supports. The comment page numbering and the fallback comments in this code stay untouched.

The sibling screens change in step: Vocabulary_Test_Mode, Vocabulary_Test_Result, Collection_Mode, Check_Mode and the share listener. A launch test should pin down that the launcher activity starts and shows its visible text. A practice-mode test should check that the question text and answers match the stored question for each type, and that a link clicked in the comment view loads inside the same view.